In the video player activity, several local variables have vague names that hide their purpose. The boolean returned from the video error listener and from the key-down handler is called `flag`, and the network type value is called `types`. Readers have to trace the logic to see what each one means. Rename them so their meaning is clear at a glance, with no change in how the player behaves.

In `Player2Activity`, the `onError` callback on `videoView` starts a boolean at true, clears it in the default branch of its `switch (what)`, and returns it. That return value tells the media framework whether the error was consumed, which decides whether its own error handling (and possibly the completion listener) runs. `onKeyDown` follows the same shape. It starts at true, keeps true when Back in landscape leaves full screen, and otherwise takes the result of `super.onKeyDown` when `mediaController.onKeyDown` returns false. In both methods the variable means "was this event handled", so `handled` is the right name. `types` holds the single int from `DeviceUtil.getNetworkType()`, so `networkType` fits, and it matches the wording of the existing comment about network type 0.

I am renaming only, not restructuring. For example, I could have `onKeyDown` return directly from each branch. That would change the control flow in a pure naming cleanup and make review harder. Each name is local to its method or anonymous class, so nothing outside needs updating, and the `showThumb` condition comparing against 1 and 0 stays identical. No new test is needed beyond confirming the activity still builds and error and key handling return the same values as before.